Several coroutine and lifecycle imports across the codebase use pointless aliases. Examples are Dispatchers imported as Dispatchers2, GlobalScope as InstallerScopes, and MutableLiveData as ArrayListHolder. These names hide what the code is using and confuse readers. The imports should use the real library names, and behaviour should not change.

In SearchKeysRepositoryImpl, kotlinx.coroutines.Dispatchers is imported under the alias Dispatchers2. The coroutineContext override returns Dispatchers2.IO. Nothing in the file shows a clash with another Dispatchers symbol, so the alias adds nothing. It only makes the reader stop and wonder whether it points at a custom dispatcher. The same aliasing appears in the sibling SearchKeysRepository, the heartbeat worker, several view models, a use case and InstallEventHandler. Those files also alias Deferred, GlobalScope, ViewModel, AndroidViewModel and MutableLiveData.

The fix is to drop each alias and import the real name. Every reference then needs the plain name, for example Dispatchers.IO in the coroutineContext getter. I am not adding a typealias or a shared dispatcher provider, because that would change structure in what should be a pure rename. Each touched file still needs a check for any leftover alias use, or the build breaks. No behaviour changes: coroutineContext still resolves to IO. A successful compile is enough verification.